When a member joins a meeting before its host has arrived, the call screens do not handle it. The cloud tells the client to wait for the host and try again later, but the app does not show the member that they are waiting, does not give them a way to leave while they wait, and does not keep trying to join. The member should see a "waiting for the host" screen with a leave button, go into the meeting on their own once the host arrives, and have the waiting screen go away when that happens.

Today the join flow only covers the cases the test class already lists. Those are joining by number through the preview, the mobile-network notice, a password asked again after a wrong one, the microphone and camera buttons, leaving, and ending a meeting for everyone. The pre-meeting controller probably treats the cloud's "host not yet here" answer as a failure, or has nowhere to put it. So there is no screen for it and no retry. Meanwhile the member is not yet counted as in the meeting on the far side.

I want the controller to expose a waiting-host pre-meeting state, PreMeetingState.WAITING_HOST. While it is in that state, MeetingCallActivity shows a fragment with a leave control, R.id.waiting_host_leave. The flow should join again after the delay the cloud sends back. I would rather honour that delay than poll on a fixed timer or wait for a push I don't have. It keeps the client on the cloud's schedule and reuses the normal join path, so the password and notice handling stay the same. Edge cases to watch: leaving while waiting has to cancel the pending retry. The waiting fragment has to be removed once MeetingState becomes IN_MEETING.

The fake far side in the tests needs a way to create a meeting with no host, MeetingFarSide.createMeetingBeforeHost, and a way for the host to arrive later, hostJoins. The test should turn on skip-preview and join, then wait for WAITING_HOST. In that state the leave button should be present and the member list empty. After the host joins, the test should wait for IN_MEETING and check that the button is gone and that there are two members. I'll also update the class comment to mention waiting for the host.